When external storage isn't mounted, tapping download on the poster screen and confirming the dialog crashes the app. Instead, the user should see the "下载海报失败" toast and stay on the poster screen. Losing storage shouldn't take the app down.

Today getSDCardPath in PosterPaperPresenter leaves sdcardDir null whenever the storage state isn't MEDIA_MOUNTED, and then calls toString on it. The existing comment even admits this throws. bit_save calls getSDCardPath directly when it builds the save directory, so an unmounted card turns a confirmed download into a NullPointerException. I'll have getSDCardPath return null in that case and have bit_save check for it up front. There it reports through mvpView.onSavePicFailure with the same "下载海报失败" message and returns before touching the filesystem. That reuses the view's existing failure path rather than adding a new one. I'll also fix the comment. getFilePath probably calls getSDCardPath too and still needs a look, because it may concatenate a null into the path.

The new PosterTest case sets ShadowEnvironment to MEDIA_UNMOUNTED, goes through the list to PosterPaperActivity, clicks download and then the dialog's OK. It asserts that the failure toast appears and that the activity isn't finishing, which pins down both halves of the behaviour.